After rotating to portrait, the main screen shows the portrait layout, but its controls do nothing. For example, on an opened device, tapping a fan-speed step no longer sends the level to the device or confirms the change. After a configuration change the new layout should behave exactly like the original one. A regression test should cover this.

When the configuration changes, MainActivity's handler swaps in the other layout and refreshes some data, such as clearing GlobalField.allGroupInfos and calling mainPresenter.getGroup(). It never reruns the setup that binds the views. The freshly inflated views therefore have no titles, animators, click listeners or history chart callback. The rotation test already checks that ll_top_pm turns vertical and calls assertBound, but nothing checks that the portrait controls actually respond. At the end of the handler I will call initLayout, initAnimator, initOperate and initHistoryView again. Rebuilding the activity would be the other route, but the handler deliberately keeps state across the layout swap. I still need to check that these init methods are safe to run twice, for example that they don't stack duplicate animators or listeners on views that survive the swap.

In HistoryInfoRotationTest, after rotating to portrait, the test resets Devices, unlocks and opens device 1, and waits for sw_sd to be checked. It then clicks the third child of pmn_dangwei and waits for the toast "风速已调节至2档", which proves the command reached the device. Finally it backs out with iv_back so the later landscape rotation starts from the same state. The test needs the ViewGroup, Switch and standin.Devices imports.